When an ad config has a link ad with an image URL, the banner image is downloaded on the main thread. This stalls the UI while the fetch runs. If the image can't be fetched, the code goes on to scale a bitmap it never got. The banner should load in the background and appear when it arrives. An image that can't be fetched should leave the ad area empty.

Today, when the link-ad branch of `AdManager` sees a non-empty `imageUrl`, it calls `showUrlImageAd` directly. That method runs `AdUtils.downloadBitmap` on whatever thread applied the config, scales the result with `Bitmap.createScaledBitmap`, and calls `showBitmapAd`. From the main thread that is a blocking network call. It also passes a possibly null bitmap straight into the scaler.

I'll start a plain `Thread` in the link branch so `showUrlImageAd` runs off the main thread. The method gets a null check that returns early, so a failed fetch shows nothing. It then posts `showBitmapAd` back with `activity.runOnUiThread`, because views must only be touched on the UI thread. The locals used by the anonymous classes need to be final or effectively final. The method's comment should say it fetches on the calling thread and should be called off the main thread. I leave the resource fallback path as it is.

The test should apply a config with a missing image, then one with a real image. It should check that the container is still empty right after `applyConfig` returns, which proves nothing was fetched synchronously. After waiting, it should check that exactly one child appears, so the failed fetch added nothing.